Users who have the routes permission have no way to reach the routes screen from the navigation drawer. The drawer lists places, settings and other items, but routes are missing. Add a drawer entry so these users can open routes to list, add and delete them.

In MainActivity, the drawer's child items are built one at a time. Each item is guarded by a check that Utils.allowPermissionList contains the matching PermissionEnum id, and each sets an icon, a name, setDrawerShouldClose(true) and the id. PermissionEnum.ROUTES exists, but nothing builds an entry for it, so a user with that permission cannot reach routes from the drawer. I'll follow the same pattern. Right after the PLACELIST entry and before SETTINGS, I'll add a ROUTES child guarded by the same permission check. It uses the R.string.Routes label and reuses R.drawable.ic_trip as the icon, since routes sit close to trips. Putting it next to places makes sense because routes are built from places.

Two things still need a look. First, the click handler that dispatches on the child id probably needs to recognise the ROUTES id, so that it opens the routes list with its add button and no-data view. Second, the Routes string has to exist. A Robolectric test should add a few places, open the drawer item by PermissionEnum.ROUTES' id, and check the empty state. It should then submit the form and see the missing-name and fewer-than-two-places messages, save a route, confirm it appears in the list, and finally delete it and confirm the list is empty again.